The image preview screen calls the utility library through cryptic short names such as f_2.d and e_2.c. These names are unreadable, and they don't match the library's public API that other screens are moving to. The screen should use the library's real, descriptive utility methods for status bar styling and debounced click handling, and it should behave exactly as it does today.

PreviewImageActivity reaches into com.blankj.utilcode.util through opaque identifiers. In initView, e_2.c(this, false) sets the status bar to non-light mode. In the listener setup, f_2.d takes an array of ivBack and ivMore plus a click listener that forwards to onButtonClick, which wraps both buttons with single debouncing. Nobody can tell what these calls do without looking them up. Sibling activities such as EditHeaderActivity, OrgBaseInfoActivity and SettingActivity are being moved to the named API, so this screen should match them.

The fix is a direct one-to-one swap. I import ClickUtils instead of f_2 and call ClickUtils.applySingleDebouncing with the same view array and listener. I replace the fully qualified e_2.c with BarUtils.setStatusBarLightMode(this, false). I keep the fully qualified style so the imports stay the same otherwise. Arguments and call order stay identical, so behaviour should not change. The things to check are that the back and more buttons still ignore rapid double taps and that the status bar icons stay light on the dark preview header. I should also confirm no other short-name references remain in this file.